The local image activity carries a block of one-line methods that only forward to other refresh methods under second names. This makes it hard to tell what a caller really triggers. Callers such as the preview click handling should call the real refresh steps, so the extra names can go.

In the preview click listener, the popup is closed through activity.dismissPopup(), which only calls hidePopupMenu(). The detail info is refreshed through activity.updateDetailInfo(), which only calls updateSelectionUi(). The activity has many more of these wrappers, including resetView, prepareView, updateToolbar, hideProgress, showProgress, setSelectionMode, refreshMetadata, onKeyboardClosed, checkSelectable and collectWithChildren. Each one just forwards the call. I want to remove them all, so every caller has to switch to the real method first. I'm choosing direct calls over keeping the wrappers as documented aliases, because two names for one step is exactly what hides what runs.

In the listener's selection branch, updateSelectionUi() already sits right before the updateDetailInfo() call. Once that call is swapped, updateSelectionUi runs twice in a row. That repeats what already happens today, so behaviour does not change. Dropping the second call would be a separate cleanup. ImageViewCallback, ImageActionTask and the activity's own finishSelection and refreshList need the same swap. Other helpers probably also use the static names and still need a look; the build will catch any I miss. A test should check that a preview click still hides an open popup, and that toggling the info button still refreshes the selection UI.